In HotGameWebViewActivity, the "Game Loading...N%" text can skip numbers, and the finishing step that hides the loader and shows the game web view can run more than once. The counter thread also keeps running after the activity is destroyed. Each percentage should show in order, the finish should happen exactly once, and counting should stop with the activity.

Right now the background thread increments the `progress` field up to 100. For each step it posts a runnable through `handler` that reads `progress` only when that runnable runs on the main thread. By then the thread has probably moved on. So the text shows whatever value is current, which can skip numbers. Several queued runnables can also see `progress == 100`, so the visibility switch to `hfGameWebView` happens more than once. The loop checks only `progress < 100`, so it keeps counting and posting after the activity is gone.

I'll copy the value into a final local `step` on each pass and have the runnable read `step`. Then only the post made when `step` is 100 finishes loading. Making `progress` volatile or syncing on it wouldn't help, because the runnables would still read a later value. I'll also add `!isDestroyed()` to the loop condition. That check is made only at the top of each pass, so runnables already queued can still run after destruction. Whether `handler` callbacks get removed in onDestroy still needs a look. The same fix goes into the sibling activities. A test should check that the text shows every value from 1 to 100 in order, that the finish block runs once, and that posting stops after the activity is destroyed.